When the Robolectric app launcher starts the host application, anything that binds to the Play services kids service, the intent action "com.google.android.gms.kids.service.START" on package com.google.android.gms, gets no service back. On a real device Play services answers that bind. The launcher should answer it the same way, so kids flows can run end to end.

Right now StartApp.start() gets the Robolectric application, prints its class name and goes straight to parsing the "start" system property. Nothing is registered for a bind to the kids service. Code that probably binds with that action, aimed at com.google.android.gms, therefore never receives an IBinder. Some of the module code appears to address components by the Play services package, for example getVersionCode now looks up "com.google.android.gms", so the intent has to name that package and not the host app's own package. That is why I set the class name explicitly instead of building the intent with setClass(app, ...).

To register the service I create the module's own KidsService through Robolectric.buildService(...).create() and hand its onBind result to ShadowApplication.setComponentNameAndServiceForBindServiceForIntent, keyed by that exact intent. I also turn on setBindServiceCallsOnServiceConnectedDirectly so onServiceConnected fires right away and the caller does not wait on a looper. Any bind that varies from this intent, such as a different action or no class name, probably will not match, so callers need a look. The launcher is where this setup belongs, because it runs before the startup target is dispatched. A useful check is that binding with that intent delivers the KidsService binder to the connection.